The purchase tests only check that the subscription page orders `member_3m` over WeChat and reports WeChat as missing. Several other flows users hit have no coverage. When an Alipay payment is cancelled, a questionnaire should appear and the answer should reach the server. When it is paid, a success dialog should show and the account should become a member. The pro card page should show its new-user offer and the server's cards. The one-day offer should count down and ask before leaving. Regressions in any of these currently go unnoticed, so each needs a test.

Today the test class opens a route, taps the subscription button, and checks that the stub server saw `member_3m`, that the WeChat-missing toast appeared, and that the account is still not subscribed. Teardown closes the activities and stops the server. Nothing exercises the Alipay branch of the confirm dialog, the post-payment dialogs, the pro card page or the one-day offer. Those paths have their own UI and their own server calls, so a passing suite says little about them.

For Alipay, the outcome I need to control is whether the payment task reports success. `AliPayTask` keeps a private static `paid` flag that only a test should touch, so I set it by reflection through a small helper. Because it is static, it survives across tests. Teardown therefore resets it to false before anything else, so a paid test cannot leak into a cancelled one. I'm not adding a public setter to production code just for tests. The subscription page is opened the way real callers do it, through `PurchaseSubActivity.start2` from a plain Robolectric activity, and the started intent is then picked up with `ApiTestSupport.nextStarted`. A second helper taps a buy button and then taps `pay_alipay` in the latest dialog, since both Alipay tests share that step.

In the cancelled case I wait for a dialog containing `choose_list`, the questionnaire, and check that the order was still placed and the user is not subscribed. The subtle part is the free-text answer. Tapping its row (position 2) opens another dialog with `etContent`. Pressing Done there should select the answer, and then `share_friends_action` submits. The test pins the exact report string the server receives, `subscription_cancel/999/Not now`. It also checks that the survey closes while the subscription screen stays open, because cancelling should not finish the page.

In the paid case the stub server also has to report orders as paid, so I call `reportOrdersPaid`. Then I wait for the account to become subscribed and for a dialog with `rvContents`. The test asserts vip level 3 and that the title matches `pay_success_tip_title`. Both waits use `Screens.idleUntil` with a timeout, because the result arrives asynchronously.

The pro route `/purchase/pro/page` shows a new-user offer on first visit. I check its content text, accept it with `tvBtn1`, and then expect three cards in `purchase_pro_list`. Continuing should order `pro_3`, toast the WeChat-missing tip, and leave the balance at 0. The one-day route needs some care with time. The timer should first read 23 or 24 hours in HH:MM:SS form, then change, and the new value should compare lower as a string. That works because the format is fixed-width. The bottom description should mention ¥3, and buying orders `member_1d` with the same WeChat outcome.

Leaving the one-day page should not close it right away. `exitOnBack` should show a dialog while the activity is not finishing. Only tapping `tvBtn2` should finish it. This needs new imports for Dialog, EditText, EditorInfo, ShadowDialog, Robolectric and reflection, plus the one-day activity and Alipay task classes. No production code changes. The stub server probably already exposes `purchaseReports` and `reportOrdersPaid`, but that still needs a look.